The countdown in the book-class footer misbehaves when the view is reused or leaves the screen. Each time the state is updated or a new countdown begins, the old countdown keeps running. Stale timers then overwrite the label and fire the "countdown finished" callback for a class that no longer applies. The timers also keep ticking after the view is detached. The footer should run at most one countdown at a time and stop it off-screen. When the view comes back, the countdown should resume from the correct remaining time.

Right now startTimer creates an anonymous CountDownTimer and calls start() without keeping a reference. Nothing can cancel it. If updateState is called again, for example on rebinding in a list, or startTimer runs twice, the earlier timers keep ticking. They write to the same binding and eventually call their own updateListener(5). The timers also outlive detachment from the window, so ticks and the finish callback land on a view that is gone or has been rebound.

I'll hold the timer in a field and cancel it at the start of both updateState and startTimer, so only one countdown exists at a time. Cancelling on every state change also matters when the new state doesn't need a timer. For detach, I'd rather cancel than leave the timer running. Cancelling means I have to rebuild it on reattach. So I'll record an absolute end time from SystemClock.elapsedRealtime(), which keeps going through sleep and ignores wall-clock changes, and store the listener. onAttachedToWindow restarts with the remaining time, coerced to at least zero. If the deadline passed while detached, the new timer finishes almost immediately and reports 5 rather than being lost. onFinish clears both fields so a finished countdown isn't restarted on the next attach. updateState clears the listener so a rebind to a non-timer state doesn't resurrect an old countdown.

A test should check that calling startTimer twice, or updateState after startTimer, gives exactly one callback of 5. It should check that no callback arrives after updateState moves to another state. Detaching and reattaching before the deadline should show the correct remaining time. Reattaching after the deadline should report 5 once.